The factory that builds DemoAnimationViewModel holds its dependencies under misleading names. The provider for FlashToggleUseCase is called detectInteractorProvider, the one for ZoomUseCase is called selfieInteractorProvider, and the AnalyticsPublisher provider is called repositoryProvider. The class Javadoc even has to warn readers that the names do not match the types. Anyone wiring or reading the factory can easily mix up the arguments. The field and parameter names should say what each provider supplies, the warning in the Javadoc should go, and behaviour and the public signatures' types and order should stay the same.

DemoAnimationViewModelFactory takes four providers in a fixed order: CompositeDisposable, FlashToggleUseCase, ZoomUseCase and AnalyticsPublisher. It stores them in fields and calls get() on each in that same order to construct a new DemoAnimationViewModel on every call. The behaviour is correct, but three of the names are wrong. detectInteractorProvider holds the flash use case, selfieInteractorProvider holds the zoom use case, and repositoryProvider holds the analytics publisher. The class comment admits this instead of fixing it. These are only identifiers, so the fix is to rename them to flashToggleUseCaseProvider, zoomUseCaseProvider and analyticsPublisherProvider. The renaming covers the fields, the constructor parameters, the parameters of the static create method, and the references inside get() and create. Once the names match, the Javadoc sentence about the mismatch can go.

I am leaving schedulerProvider as it is. It holds a CompositeDisposable, which is also a mismatch, but the class comment never calls it out, and I am keeping this change to the two names it does flag plus repositoryProvider. It may be worth a follow-up. I am not reordering anything either. The comment in get() says the argument order must follow the DemoAnimationViewModel constructor, and callers of create and the constructor pass arguments by position. Keeping the types and order exactly as they are means no call site has to change. In Java, parameter names are not part of the call contract, so callers compile unchanged. Each provider is also still queried on every get() call, which the comment in get() relies on.

The main risk in a pure rename is swapping two names by accident while editing. The old names give no hint of the types, so the check is the declared generic type beside each new name. FlashToggleUseCase goes with flashToggleUseCaseProvider, ZoomUseCase with zoomUseCaseProvider, and AnalyticsPublisher with analyticsPublisherProvider. The compiler would only catch a swap where the types differ, and here they all do, so a mismatch would fail to build. Whether any tooling or reflection depends on these field names probably needs a quick look, though for a factory like this that seems unlikely.

A test should check that get() passes each provider's value into the matching constructor slot. It should build the factory through create with distinct fake providers, call get(), and assert that the resulting DemoAnimationViewModel received the flash, zoom and analytics instances in the right positions. A second call to get() should query each provider again.